Two test classes, the breweries tab test and the brewery start screenshot helper, each carry their own private copy of the same recursive "is a logo progress bar still showing" check. The copies differ only in their doc comments and in how ProgressBar is referenced. That duplication invites drift: a fix to one copy can silently miss the other, and any new test that needs to wait for logos to finish loading would have to copy it a third time. The check should live in exactly one place that every test can use, and both existing callers should keep behaving as they do now.

Right now BreweriesTabTest has a private static loading(View) that returns isShown() for a ProgressBar and otherwise walks every child of a ViewGroup, returning true on the first hit. BreweryStart has a body-identical copy. BreweriesTabTest uses it in four places: after a fling, while waiting for the fling to settle, inside the row lookup before returning a row, and in detail() while waiting for the brewery name and the finished image. BreweryStart uses it on the decor view before it draws the screenshot. The need is plain duplication. Nothing is broken yet, but there are two sources of truth for what "done loading" means.

TestSupport is already the shared helper class. Both files call TestSupport.waitUntil, so moving loading there as a public static method fits the existing structure better than a new utility class or a base test class. I'll copy the body over unchanged, keep the "still shows" wording in the doc comment, and add the View, ViewGroup and ProgressBar imports to TestSupport. Each call site then becomes TestSupport.loading(...). I don't want to change any semantics here. If the check moved to, say, the visibility flag alone, the fling assertion would start failing or passing for the wrong reason.

With the private methods gone, some imports in the two test files may no longer be used. In BreweriesTabTest the old copy referenced android.widget.ProgressBar by its full name, and ViewGroup may still be needed elsewhere in that file, so I need to check before touching those imports. BreweryStart probably imported ProgressBar and ViewGroup only for the helper, and I should check whether they are still used. No new test is needed. The existing tests already exercise the helper: the fling test asserts loading is true with observers registered, and later waits for it to become false. If those tests still pass, the move preserved the behaviour.